The timeout coroutine in the crop-OCR screen, DialogDismissCoroutine, still sits on the project's own activity wrapper Activity2 and suspend base SuspendLambdaBase. Its create method takes the continuation first and the value second. Sibling coroutines elsewhere in the app are being moved to the standard FragmentActivity and Kotlin's SuspendLambda, with create ordered value first, continuation second. This class should follow the same standard contract so it keeps compiling and overriding correctly once the old types are retired. It should also keep showing the timeout message and closing the loading dialog as it does today.

Right now DialogDismissCoroutine extends SuspendLambdaBase and holds an Activity2. Its create signature puts the Continuation first and the scope value second, and invoke casts its arguments to match that order before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads the timeout string from resources by casting the activity to MainActivity, then checks the string with NullChecks. Kotlin's SuspendLambda declares create(Object value, Continuation completion). Once the class extends the standard type, the old argument order no longer overrides anything, so the signature has to flip.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and retype the field, constructor parameter and local to FragmentActivity. I'll reorder create's parameters and the call inside invoke. The alternative would be to keep Activity2 and only change the superclass. That leaves this file half-migrated while AdShowCoroutine, the error-dialog lambdas and the favourite DialogDismissCoroutine are all moving together. Everything that constructs DialogDismissCoroutine, probably CropOcrFragment, also needs to pass a FragmentActivity, and I should check those callers.

The MainActivity cast stays as it is. It still throws if the activity is some other FragmentActivity. Because the declared type is now wider, that constraint is a little less visible to callers, but the comment already spells it out. A test should launch the coroutine with a MainActivity and confirm two things: the time_out message is shown, and the loading dialog is dismissed. It should also confirm that invoke runs a fresh instance bound to the supplied continuation, so the reordered create is really the one being called.